The data binding classes for several layouts do not compile. One is LayoutFullScreenVideoPlayer1Binding, and others include the brand item, hygiene rating, location header and hyperpure header bindings. Their inflate and bind methods look up layout ids through R.Layout2, and the generated R class does not provide that. The methods should point at the standard layout resource ids for their layouts so that the module builds again. Until then, nothing that inflates or binds these screens and list items can work.

The static factories on LayoutFullScreenVideoPlayer1Binding all pass a layout id into the ViewDataBinding machinery. There are two inflate overloads that call inflateInternal, and the bind overload calls bind(component, view, id). Each one currently names the id as R.Layout2.layout_full_screen_video_player1. Android's generated R class exposes layout ids under the lowercase nested class R.layout. R.Layout2 is an unclear name, and nothing probably generates it. So every reference fails to resolve, and the class cannot compile.

The fix is to point each call at R.layout.layout_full_screen_video_player1 and change nothing else. The root, attachToRoot and component arguments stay as they are, and so do the casts and the existing comments. I considered defining a Layout2 alias to keep the old references working. That would only spread the odd name further. Using the framework's standard resource class is the right fix.

The same bad reference appears in many other binding classes: ItemHomeBrandItemBinding, ItemHygieneRatingBinding, LayoutLocationHeaderBinding, LayoutHyperpureHeaderBinding, LocationItemLocationBinding, LayoutInstructionBottomSheetBinding and probably more. Each needs the same substitution in its inflate and bind methods, or the build still breaks. I should search the whole project for R.Layout2 so no occurrence is missed. I also still need to confirm that each named layout XML exists under that exact name.

A test should inflate each binding through inflate(inflater) and through the root/attachToRoot overload, and confirm that a non-null binding of the right type comes back. It should also call bind on an inflated root view, to pin down that the ids match the layouts the bindings expect.